When a user edits a visitor clue that belongs to a client, chooses 座机 in the form's "选择电话" picker and presses 提交, the saved client still has phone type "1" (手机). Whatever was picked is overwritten on every save. The choice the user makes should be kept, so in this case the client's phone type should be "2" (座机). A default of 手机 is still wanted when nothing was picked. Without a fix, landline numbers are recorded as mobiles, and the picker does nothing.

In EditClueInfoModel the save path fills insertBean with a block of fixed values: min/max floor, price and area set to "0", clue "2", clientTag "1". Among them is an unconditional setPhoneType("1"), and the comment above it admits that it ignores whatever selectPhone picked. So even when the phone dialog has stored the chosen type on the bean, this line runs later and resets it to "1". That is the whole bug.

I don't want to delete the line. Then a form saved without touching the picker would send no phone type at all, and the server may rely on it. I also don't want to move the default to the screen's setup. That would have to account for edits loaded from existing records. The smallest fix is a fallback at the same spot: set "1" only when insertBean.phoneType is empty, checked with TextUtils.isEmpty so that null and "" are both treated as nothing picked. I still need to confirm that the selectPhone handler writes the type onto the same insertBean instance before this block runs. Otherwise the guard changes nothing. I'll also update the comment so it no longer says the value is always "1".

The test should go through the real flow. Log in, seed a visitor and a matching client (id 84) with the same phone, open the clue from the 线索 pool, tap edit, pick 座机 in the phone dialog, then submit. It waits until the stored client has phoneType and asserts "2". One side effect needs handling: the form leaves the client's area in IntentionAreaDialog.listPosn, a static list. The test clears that list so later tests start clean.